The class that carries event parameters to the game's script is called `d`, and its method for adding a pair is `a`. Neither name says what it does, so every ad callback and the test are hard to read. They should be given descriptive names, with behaviour unchanged.

Today every ad activity builds its event the same way. It creates a `d`, calls `a(key, value)` for each string, int or boolean, and hands the result to `AppActivity.jsEvent`, which puts `parameter`'s `toString()` JSON into `window.jsEvent(type, ...)`. The class comment already describes it well: the pairs come out as one JSON object, in the order they were put. Only the names hide that. I rename the class to `JsonParameter` and `a` to `put`. `put` matches the `JSONObject.put` call it wraps. I keep the package `com.c.a` as it is, so that only the class name and method name move.

This is purely a rename, so every user has to follow it. That means the imports and calls in `AppActivity.jsEvent`'s signature, `RewardVideoActivity`, `FullScreenVideoActivity`, `SplashActivity` and this test. Anything else that still uses `d` needs a look. The test `jsEventHandsTheScriptOneCallWithTheParametersAsJson` should keep showing that mixed string, int and boolean values reach the script as one JSON call. Only its construction changes.